When recolouring a text area's background, pressing Cancel in the colour chooser should leave the area's colour unchanged. Today cancelling resets the area to its inherited background, so the user loses the colour they had chosen and must pick it again.

In ActionControl_B, when the component's class is exactly JTextArea, I pass the result of JColorChooser.showDialog straight into setBackground. The dialog returns null on cancel. A null background makes the component fall back to its parent's background, so cancel wipes out a custom colour instead of keeping it. I store the dialog's result in a local Color and call setBackground only when it is not null. That way a cancel changes nothing. I could call setBackground with the old value instead, but skipping the call is simpler. It also avoids needless property-change events. This needs the java.awt.Color import.

The exact-class check stays as it is, so subclasses of JTextArea are still not recoloured. A test should set a custom background, simulate a cancel with a null result, and check the colour is kept. It should also check that a chosen colour is still applied.